The screenshot name tasks still reach into the location through Java-style getter and setter calls (getMainInfo, getLocationManager, setName). The location API now exposes these as Kotlin properties, so the callers need to use the property forms to keep compiling against it, with unchanged behaviour.

ApplyLocaleNameTask works out which city id to use, taking "1" for shot "2" and otherwise the shot's own id. It fetches the location's main info, picks the locale-specific city name or else the shot's own name, and sets it, falling back to resetName when neither exists. Then it applies the info and invalidates and applies the location manager. Its calls go through getMainInfo(), setName() and getLocationManager(). The location API now exposes these as mainInfo, name and locationManager, so I switch to the property forms: info.name = name instead of setName, and plain property reads for mainInfo and locationManager.

The logic stays exactly the same, including the checkNotNull on info and the null-name reset branch. ApplyLocationNameTask needs the same rename. ScreenshotManager changes alongside, using moment.apply() in place of update(). A test should confirm that the locale name, then the shot name, then a reset is still the order of precedence, and that shot "2" still uses city "1"'s name.